When the home screen style is changed in settings, the tabs screen starts the new-style screen and finishes itself. It then goes on to run the language check, which can also launch Main. The result is a second, competing restart. A style switch should lead to exactly one navigation.

In the style switch inside DefaultTabsHomeScreenCopy, cases 2 and 3 build an Intent for NewTabsHomeScreen or SlideMenuHomeScreen, call startActivity and finish(), and then only break. Because of that, control falls through to the comparison of langCode against Preferences.getLanguageCode(getBaseContext()). If the language also changed, Main gets started too. Two activities get launched from one that is already finishing, and which one ends up in front is unpredictable. The existing comment even admits that the check still runs after a style switch.

The smallest fix is to return instead of break in those two cases, so a style change ends the handler at once. I'd rather do that than add a flag or an else around the language block, since it keeps the flow flat. The new screen should pick up the current language preference on its own when it starts, but I still need to confirm that. I also need to check whether anything after the language block has to run even after a style switch. The comment should be updated to match. A test should change style and language together and assert that only the new-style screen is started.